When a playlist manager expands the current playlist while the audio service is playing it, the service is handed the playlist as it was before expansion. The manager's current playlist holds the added tracks, but the service keeps playing the old one-track version. This happens in all four players (Audio323598 to Audio323601). As a result, the added tracks never reach playback, and the two sides disagree about what the playlist is.

After a successful expand, the service should hold exactly the expanded playlist that the manager reports as current. A test should cover this for all four managers.

Each manager's expand path calls AudioService.onPlaylistExpanded right after setting the EXPANDED status. In every case the argument is the playlist from before expansion: original in 323598, playlistToExpand in 323599, playlist in 323600, playlist2expand in 323601. Only after that call does the manager's current playlist become the expanded object. The service therefore keeps the pre-expansion playlist. The fix is to pass the expanded object in each manager, and in 323598 to drop the now-unused original. While in those branches, I also want the ERROR_EXPANDING status and error broadcast to fire only when the run was not cancelled. A cancelled expand already reports its own outcome, and the existing cancellation test expects only "ERROR CANCELLED_EXPANDING" to be heard.

On the test side, the cancellation test builds the EXPAND intent inline. It adds FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids, looked up from arrays named after the player. The new test needs the same intent, so I am pulling that into a private helper, expandIntent(name, type), that both tests call. The helper builds the action from PKG, the name and ".PlaylistManager.action.EXPAND". That should match the prefix the cancellation test used, but I'll confirm it still passes unchanged.

The new test loops over the four names and does the following for each:
- builds a one-track playlist from silence_1.wav with a PlaylistExpander;
- hands that playlist to the AudioService through setPlaylist and to the manager through setCurrentPlaylist;
- sends the expand intent and lets the worker finish;
- reads getCurrentPlaylist back from the manager.

It then asserts two things. The track count must be greater than one, which proves expansion actually ran. The expanded playlist must be the same instance that service.getPlaylist() returns. I compare identity rather than contents on purpose, because the point is that the service receives the manager's object, not an equal-looking copy.

One thing I still need to check is how AudioService.onPlaylistExpanded reaches the running service. The test takes the service from host.service, so the static call has to land on that same instance. Presumably it also replaces the playlist only when it is the one being played, which would be why the test seeds the service with the same playlist first.